The search screen misbehaves in several small ways. Page-change events fire more than once after the tab setup runs again, so handling and tracking happen twice or more. After a user opens a card and then types a different query, the screen still acts as if a card was just clicked. When the user returns from a card, the screen reopens a fixed tab picked by the card's kind rather than the tab the user was actually on. Server error reports also name the wrong source location on Android. All four should be fixed.

Right now the tab setup calls registerOnPageChangeCallback with a fresh GalveVanPageChangeCallback every time it runs. If that setup runs again, for example when the view is rebuilt, the ViewPager ends up holding several callbacks and each page change is handled once per copy. A brand-new instance can't be unregistered later, so I'm keeping a single instance as a field of the fragment. The setup will unregister it and then register it again. Unregistering a callback that isn't registered should be harmless, so the first run is fine and later runs never stack copies.

The card click handler sets cardType to 1, 2 or 3 depending on whether the card is a SimpleCard, VerticalCard or ChapterPracticeCard. The comment says these are page indexes later fed back into viewPager.currentItem. That only works if each card kind lives on exactly one tab at that index, and it is wrong for cards opened from the "All" tab at index 0. Reading binding.viewPager.currentItem at click time records the page the user is really on, so coming back restores that page. The `when` branches stay in place, though they now all do the same thing. Separately, cardClicked is left true when the query changes, so I'll clear it when the new query differs from searchQuery. It is probably used to restore state after returning from a card, and that restore shouldn't apply to a different search. An identical query keeps the flag.

getFileLineNo reads Thread.currentThread().stackTrace[2]. It assumes element 0 is getStackTrace and element 1 is this method. On Android a thread's trace starts with platform frames, so index 2 lands on the wrong frame. In a Throwable created inside this method, element 0 is this method itself, so index 1 is the caller. I'll update the comment to match. Tests should check that a second tab setup doesn't cause duplicate callback firings, that cardType equals the current page including 0, that cardClicked resets only on a changed query, and that the location string from postServerError names postServerError.